The account singleton in the app.account package is named AccountManager2. The trailing "2" suggests a successor or a temporary copy, but it is the only account manager the link layer uses. Readers are left wondering whether an older manager still exists and which one is authoritative. Rename the class to AccountManager and update every caller across the link service, session and codec code. Behaviour must stay exactly the same: login, session key handling, the listener hookup and the stored account reload all keep working as they do now.

In LinkServiceBinder the account class comes in through an import of app.account.AccountManager2. Its singleton is used in three places. Both init and initWithAppId call login with the user id, service token and security key, then pass getAccountUserId to MonitorDispatcher.broadcastInit. hasServiceTokeAndSessionKey returns isLoggedIn combined with hasSessionKey. The same singleton is also used in PacketCodec, RuntimeChangeListener, RegisterListener and SessionManager. SessionManager refers to the nested AccountManager2.AccountListener type and the static setAccountListener. The only issue is the name. The class has nothing suffix-specific about it: private constructor, double-checked getInstance, listener interface.

I'll do a straight rename. The class, its constructor, the static instance field, the synchronized lock target and getInstance's return type all change, and every import and call site switches to AccountManager. I considered leaving a deprecated AccountManager2 subclass or alias for a transition. I'm rejecting it because the constructor is private, so a subclass won't work, and a second static holder could lead to two instances of the account state. Because of that, every reference has to move together, including nested-type uses like AccountManager.AccountListener in SessionManager and TokenListener. Some callers probably sit in files I haven't opened yet, so I'll search the whole project for the old name.

The ordering in SessionManager must stay as it is: setAccountListener first, then getInstance. The constructor's reload of the stored account only notifies a listener that was set before the first getInstance. The SharedPreferences name "kwailink_account" and the key "pref_current_account" stay untouched, so stored accounts survive the upgrade. A test should check that the project builds with no remaining AccountManager2 references, that getInstance returns one shared instance, and that login followed by hasServiceTokeAndSessionKey behaves the same as before.